After a rotation or other recreation of the bulk-apply job data list screen, a previous Success can still be replayed and close the screen again, and the bulk-apply button can stay hidden in the idle state. Recreation should start from a clean state with the button visible.

In onCreate the activity resets the view model's retained `apiResponse` with `postValue(ApiResponse())`, but `postValue` only schedules the change on the main thread. The observer attached later in the same onCreate becomes active and is handed the current value first, which is still the stale Success or Error. So Success can finish the activity again despite the comment saying the reset prevents exactly that. Since onCreate already runs on the main thread, I assign `value` directly so the reset is in place before any observer sees anything.

The observer's `else` branch, which probably covers the empty reset response, does nothing, so whatever visibility `fabBulkApply` has at that point is left as is. I show the FAB there, matching what the Error branch already does. A test should recreate the activity after a Success and check it stays open with the FAB shown, and do the same after an Error.